Every Robolectric test class that talks to the server replacement carries its own copy of the same class-level setup and teardown: start the server before the first test, stop it after the last. The copies even differ in method names. The aim is one shared place for this lifecycle, so that new server-backed tests get it by default and the existing classes stay consistent.

Right now ShopTest and its siblings (StartTest, HomeTest, AccountTest, HelpTest, TestJobsTest, BackupRestoreTest, ServerApiTest) each declare a static @BeforeClass method that calls AppRun.startServer() and an @AfterClass method that calls AppRun.stopServer(). Some of them name these server()/stop() and others startServer()/stopServer(). I want a single abstract base class in ir.pritenia.app that holds both static annotated methods. Each test class then extends it and drops its own pair, and its now-unused AfterClass/BeforeClass imports.

JUnit 4 runs a superclass's @BeforeClass before the subclass's own and runs @AfterClass after it. So the order stays as it is today, provided no subclass keeps a static method of the same name, since that would shadow the inherited one. That is why ServerApiTest, BackupRestoreTest and HelpTest must lose their startServer/stopServer completely. Test classes in other packages need an explicit import of the base class. Running the suite should show every class still reaching the server, and no port conflicts or leaks between classes.